In the note editor, clicking a toolbar formatting button pulls focus away from the text field. The user's text selection is then lost, so the formatting has nothing to act on. Clicking a toolbar button should leave the focus and the selection in the editor.

ToolbarIconButton wraps an IconButton whose only modifier is a 32.dp size. In Compose an IconButton can take focus by default, so a click moves focus off the text field. When the field loses focus its selection is probably collapsed or dropped, and the toolbar action then works on an empty range. The fix that matches the cause is to stop the button from taking focus at all.

I'll add focusProperties { canFocus = false } to the button's modifier, with a short comment saying why. Adding it inside the shared ToolbarIconButton covers every toolbar button at once. The onClick and colour handling stay as they are. A catch is that the buttons can no longer be reached by keyboard focus traversal, which I accept for this toolbar. A test should pin down that after a toolbar click, focus and the selected range are still on the editor.